The pay wrappers have confusing parameter and local names. In MeizuPay, `init` takes a plain argument named `mContext`, which looks like a member field. The javadoc for `createMzGameBarPlatform` describes its parameter with the misspelled "mAvtivity". Rename these so readers aren't misled, without changing any behaviour.

In MeizuPay, `init` takes a `Context` named `mContext`. It uses it to read `meizu_app_id` and `meizu_app_key` from string resources and passes those to `MzGameCenterPlatform.init`. The `m` prefix is the member-field convention, so a reader could think a field is being used or shadowed. I'll rename the parameter to `context` and keep every call identical. The `@param activity` tag on `createMzGameBarPlatform` currently reads "mAvtivity". I'll replace that with a description of what the parameter is: the host Activity.

This is naming cleanup only. Nothing about resource lookup or the platform call changes. The same kind of cleanup is going into the sibling classes. In PluginAdapter_meizu, the `Opt_destroy` parameter of `destroy` is named `output` and becomes `opt`. In HuaweiPay, the parsed purchase local `inAppPurchaseDataV` becomes `purchaseData`. Java parameter names are not part of the call signature, so callers need no changes. A test only has to confirm that the project still compiles and that `init` still reads both resource strings.